Row binding is hidden behind a helper method, ListItemViewHolder.bindView, which only forwards to ButterKnife. The list adapter should bind each row holder to its inflated view directly, so the holder base class no longer needs this extra method and stays a plain model-to-view binder.

Right now SearchListView's adapter inflates the row layout, asks the matching model for a holder through createViewHolder with onItemClick as the listener, and then calls itemHolder.bindView(view). That method on ListItemViewHolder does nothing but call ButterKnife.bind(this, view). The indirection adds no behaviour. It also pulls the View and ButterKnife imports into the base class just for one line. I'll drop bindView from the base class, update its doc comment, and call ButterKnife.bind(itemHolder, view) in the adapter. That means importing butterknife.ButterKnife there.

The binding target and view are unchanged, so the bound fields and click handlers should behave the same. Any other callers of bindView must move to ButterKnife.bind too; I still need to search for them. A test should check that a created row holder's fields are bound and that a click reaches onItemClick.